USW800Frame exposes the favorites list as getNetworkHistory and setNetworkHistory, even though the methods only pass through to FavoritesPrefs' getFavorites and setFavorites. The name misleads anyone reading the favorites code. The accessors should carry the favorites name they actually serve.

Today getNetworkHistory returns FavoritesPrefs.getInstance().getFavorites(), and setNetworkHistory hands its list to FavoritesPrefs.getInstance().setFavorites(). The data is the favorites list; "network history" is just an older label. That label makes callers such as AddFavoriteAction, FavoriteManagementController and FavoriteTableModel look like they touch a separate history store when they are editing favorites. I could keep the old names as deprecated wrappers, but these call sites are all in the application itself, so a plain rename to getFavorites and setFavorites is simpler. It matches the prefs API underneath.

The behaviour does not change. The getter still returns whatever list FavoritesPrefs gives back, and callers still edit that list and write it back through the setter. Every caller has to switch to the new names, including ConnectEngine and DemuxDiscoveryController. A search for any remaining reference to the old names is still needed. Local variables such as networkHistory and history, and comments that say "history", can stay for now. No new test is needed beyond compiling and running the existing favorites flows.